When editing a loyalty card, custom fields of type DOUBLE show the same integer-only numeric keyboard as INT and LONG fields, so the decimal point cannot be typed. Users need to enter fractional values such as balances or point ratios in these fields.

In the edit activity's loop over custom fields, the switch on the field type lets DOUBLE fall through to the INT and LONG case. All three call populateUIWithCustomTextFields with InputType.TYPE_CLASS_NUMBER alone, and that flag gives a keyboard with no decimal separator. So a DOUBLE field can only ever receive whole numbers, which defeats the point of the type.

The fix is to give DOUBLE its own case ending in a break. It calls the same helper with the same layout, views, card field and last-field flag (i == fieldsNumber - 1), but passes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I'm not adding a new helper, since the input type is already a parameter. INT and LONG keep the plain number class. Negative values stay blocked, as before, because neither case adds TYPE_NUMBER_FLAG_SIGNED. Parsing of the saved text probably deserves a look, in case it assumes an integer format or a locale-specific separator. A test should check that a DOUBLE field's EditText has the decimal flag and that INT and LONG fields do not.